When a growth moment is shared into the circle publish screen, the text filled in for the shared moment ends up saved as the circle title draft. It overwrites whatever title the user was writing for a normal post. The next time the user opens the publish screen for a category, their own unfinished title is gone. Sharing a moment should leave the user's saved title draft exactly as it was.

In PublishCircleActivity the titleWatcher enforces the 15-character limit. It rolls back to lastTitle when an edit goes over the limit, then records the current text in lastTitle and unconditionally calls DraftManager.saveDraft(2, lastTitle). That means any text within the limit placed in the title field is persisted as the title draft, including text set programmatically. The activity opened through PublishCircleActivity.start(host, moment) with a GrowMomentRecord probably fills the field this way, and that clobbers the draft. I'll guard the save with a draftEnabled field so the watcher only writes drafts when the screen is in ordinary compose mode. The moment-sharing path leaves that flag off. Where it gets set, and what its default is, still needs a look in the activity setup. The other options are removing the watcher while filling in the moment, or restoring the draft afterwards, but both are more fragile. The limit check and the lastTitle bookkeeping stay unconditional so rollback keeps working in both modes. I'll also update the watcher's comments so they say drafts are saved only when enabled.

The test in CircleTest signs in, opens the publish screen for a "Naps" category, and types "Short naps" into R.id.zf. It then launches the activity with a moment whose tagDesc is "First steps". Reopening the normal publish screen must still show "Short naps", which pins down that sharing a moment does not touch the saved draft.